The playlist list in the create-loop screen sometimes stops loading more playlists even though the account has more. A fetched page can look incomplete when Spotify-owned playlists are mixed in. Pagination should be judged against the full fetched page. Failures while building the list are also silently swallowed, which makes problems like this hard to diagnose.

In the onBind callback for each own-playlist row, the controller calls loadMorePlaylists only when models.size() is greater than one, is a multiple of 20, and the bound position is the last index of models. As far as I can tell, models holds only the user's own rows, while data is the fetched list that still includes Spotify originals. So when some originals are filtered out, models.size() drops below a multiple of 20 even though a full page came back, and the next page is never requested. I will base the size checks on data.size(), which reflects what the server returned. I will keep the position check on models.size() - 1 because positions index the own rows. The comment needs rewording to say that originals now count toward the page size.

The catch block around model building is empty, so any exception leaves a partial list with no trace. I will log it with Log.e and a clear message instead of rethrowing, so a bad item does not crash the UI. A test should check two things. With 40 fetched items where some are originals, binding the last own row triggers a load. With 35 fetched items, no load is ever triggered.